The expandable list adapter looks up the layout inflater service with the raw string "layout_inflater" in both its child and group view builders. A typo in that string would go unnoticed, and the intent is unclear to readers. Both lookups should use the framework's named constant.

Right now getChildView and getGroupView in MyExpandableListViewAdapter each call mContext.getSystemService("layout_inflater") and cast the result to LayoutInflater, then inflate R.layout.child_item or R.layout.parent_item when convertView is null. The literal works, but nothing checks it at compile time, and it reads as a magic string. Context.LAYOUT_INFLATER_SERVICE is the documented name for this service, so I'll pass that in both places and leave everything else alone. That keeps behaviour the same, since the lookup is unchanged. The convertView reuse, the null parent in inflate, and the setTag call stay as they are.

I could switch to LayoutInflater.from(mContext), which would be tidier. But this pass is about swapping literals for named constants across the project, as with the HTTP_OK and VERSION_CODES changes elsewhere. So I'm keeping the call shape and only renaming the argument. Context needs to be imported, and it probably already is because mContext is used. No new test is needed beyond checking that both row types still inflate.